The save-route click handler still uses a placeholder type, MutableValueHolder, for the view model's location, and a field name, routeDbHelper, for the database helper. Neither matches what the bottom-buttons view and its view model now expose, so the handler no longer lines up with the code it calls. The save-route flow should build and behave as before: it checks the current location, saves the route, and reports the outcome.

Right now the listener reads buttonsView.viewModel.location into a variable typed MutableValueHolder. If that is null it shows the "current location not found" toast and returns. Once the route data is assembled, it calls buttonsView.routeDbHelper.addRouteDetailData and takes -1 as failure. Any other value counts as success and triggers the "saved" alert. The same cleanup is moving nearby classes onto the real AndroidX types, such as androidx.lifecycle.Observer for the route-finding observer and RecyclerView.ViewHolder with PopupMenu for the saved-places popup. So the location field is probably a MutableLiveData now, and the helper on the buttons view is probably named databaseHandle. I still need to check both in RouteInfoBottomButtonsView and its view model before relying on them.

I'll import androidx.lifecycle.MutableLiveData and type the local as MutableLiveData. I'll also switch the insert call to databaseHandle. I'll keep the null check, the toast, and the -1 check exactly as they are, and I won't change any other logic. I'm keeping the raw MutableLiveData type because the value type isn't pinned down in this file. That may mean a cast where the location is read, so that part needs a look. A test should cover three cases. A null location shows the toast and saves nothing. A -1 from addRouteDetailData gives the failure path. Any other result shows the "saved" alert.